The cloud data access classes and their repository contracts still use the unclear single-letter reactive types `g0.w_2` and `g0.o`, with calls like `.b(...)`. They should use RxJava's `rx.Single` and `rx.Observable` with `map`, so signatures read clearly and line up with the Retrofit API interfaces.

Today `getAdditionalInfo` in this DAO returns `g0.w_2<AdditionalInfo>` and converts the API result through `.b(...)` with `converter::map`. The unimplemented `getById` and `add` return the raw `g0.o` and throw "Not implemented!". `AdditionalInfoRepository` now declares `Single<AdditionalInfo> getAdditionalInfo()`, and `AdditionalInfoApi` returns `Single<AdditionalInfoRetrofit>`. So this override has to return `rx.Single`, and the conversion becomes `.map(...)`, the same conversion under its standard name. `getById` and `add` should switch to raw `rx.Observable`, as the sibling DAOs (Otp, Comment, Post) are doing. I keep the cast to `g0.e0.n<AdditionalInfoRetrofit, AdditionalInfo>`, as OtpRepository does. I still need to confirm that `rx.Single.map` accepts that functional type.

I could wrap the new API result in some adapter back to `w_2`. Changing the signatures outright is cleaner, since the interface has moved already. A test should check that `getAdditionalInfo` emits the converted `AdditionalInfo` for a stubbed `Single<AdditionalInfoRetrofit>`, and that `getById` and `add` still throw.